The music play screen still reads a separate ad-status LiveData and asks the app whether a track is already downloaded. The rest of the app is moving to a single VIP-type signal and a shared proxy-backed audio cache. This screen should follow the same signals so its play button and ad visibility stay consistent with other screens.

Today MusicPlayActivity decides whether to show btnPlay or the bpLoading spinner by calling App.getInstance().isDownloaded on the sound's mp3 URL. Its observeVisibility hooks applyVisibility to liveData.getAdStatus(). SoundDetailActivity, HomeFragment, InfoFragment and others are moving their observers to liveData.getVipType(), and SoundDetailActivity is moving its cache check to App.proxyServer(). If this activity stays on the old calls, it can disagree with the shared cache about whether audio is ready, and it can miss VIP changes that the other screens react to.

I will make the same two swaps here. The readiness check moves to App.proxyServer().m(url), the same call SoundDetailActivity uses. The observer moves to getVipType(). The name m is unclear, so I still need to confirm it really means "cached". I also need to check that applyVisibility's parameter type matches what getVipType emits. Whether this activity builds its data source from the proxy elsewhere still needs a look too. A test should pin down that a track that is already cached shows the play button immediately, and that a VIP change updates the visibility.